The accident-flow fragments move between steps by passing bare 1 and -1 offsets to the host activity's getTargetStep. Those literals are repeated in every fragment and say nothing about their meaning. Step direction should have one named meaning that all fragments share, so navigation reads clearly and stays consistent.

In this fragment, nextStep casts the host to AccidentFlowMainActivity and calls getTargetStep(1). backStep does the same with getTargetStep(-1). The comment explains that plus one means the next step. The sibling fragments repeat this pattern: the info, upload-duty and car-return fragments all use the literal 1, the info fragment also uses -1, and each has a similar explanatory comment. The report-card fragment has the same kind of problem with mode numbers and bundle keys. Meanwhile, direction is really a contract owned by the activity.

I'll define FRAGMENT_STEP_FORWARD and FRAGMENT_STEP_BACKWARD on AccidentFlowMainActivity, next to getTargetStep, and call those from each fragment. I won't put them in a separate constants class, because the cast already ties every caller to that activity. Their values stay 1 and -1, so behaviour doesn't change. The cast, and the ClassCastException it throws for any other host, also stay. The comment should name the constant instead of the number. A test should confirm that forward and back still resolve to the same target steps as before.